The widget edit lease is still typed as GoalLease, even though it is a per-widget session lease used for task timers and task details as well as goals. Its field names (type, version, index, actionType) are inconsistent between callers. It should be one clearly named lease type with consistent provider and widget id fields, used the same way everywhere.

Today GoalLease is the lease for widget config edits. SessionStateStore builds it in readRecord from the provider, the widget index, the owner and the two generation values. The name says "goal", but the task timer config activity, TaskDetailKey and isEntrySynced all pass it around. Callers also read its fields under different names. TaskDetailKey uses type and version, GoalDetail2 uses type and index, and isEntrySynced uses actionType. It is hard to tell which value is the provider and which is the widget id. I am replacing it with a single SessionLease that has provider, widgetId, owner, epoch and count, and an owner typed as OwnerEpoch.

In this file, only the lifecycleState parameter type in loadTaskTimerConfig and observeTaskTimerConfigStarted changes. TaskTimerConfigCollector's constructor probably needs the same type, so that still needs a look. Every other caller, and the code that saves the lease under "widget_config_edit_lease", also needs checking. A test should pin down that getVersion and getIndex still return the widget id and that checkRecordStatus still returns OwnerMismatch when the owner differs.